On the article details screen, readers should be able to move straight to the previous or next article. The link for a side that has no article should be hidden. After moving, menu actions such as complaint should apply to the article now on screen, not the one first opened.

Today the details test opens article 101, checks its comments, and swipes the refresh layout to load more. It then expects the complaint menu to start an activity whose article_id_key is 101. I want a reader who taps "下一篇：小微企业的营销清单" to land on the next article. That page should then offer "上一篇：如何写好一篇产品文章" back to 101. Since 101 has nothing before it, only the next link should be showing there.

The test keeps using the same activity `a` after the tap, so the next article has to load in place. I think that is better than starting a new activity for each step. It means the activity cannot read the article id once from the intent and keep it. It has to hold the current id as state, and the complaint action, and probably the comment loading, must read that id. The fake server's article order and titles probably also need a look so that 102 follows 101. The test should pin down two things: the link texts and the complaint intent carrying 102 after the move.